Toast display is split across two `ToastUtil` classes: the app module's `goldshopkeeper.common.utils.ToastUtil` and the one in the shared `lsy.base.util` base library. Callers across the app should all use the base library's `ToastUtil`, so toast behaviour has a single home and the app copy can eventually be dropped.

This file, which handles the login flow with a guest header and auto-login events, currently imports `ToastUtil` from `com.mivaro.mobile.goldshopkeeper.common.utils`. The same class name exists in `com.mivaro.mobile.lsy.base.util`, and I'm moving callers over to that one throughout the project. The fix here is to swap the import and leave the call sites untouched. That only works if the base `ToastUtil` exposes the same static method names and signatures this file calls. I still need to check that before relying on it, and also confirm the base module can reach whatever context or resources the app version used.

Some files in `common.utils`, such as the input filter and `GSNetBackUtils`, never imported `ToastUtil` because they sat in the same package. They now need an explicit import of the base class. I'll also search the rest of the project for remaining references to the old class. The old class can only be deleted once nothing refers to it. For testing, the build should compile, and a login error path should still show its toast text the same way as before.